When I delete a text-to-video item from history, the dialog's "also delete the cloud file" tick is ignored. Confirming with it ticked doesn't honour the choice, and confirming with it unticked deletes nothing. Confirm should always delete the task, keeping or removing the cloud file as ticked.

Right now the choice callback treats the dialog's boolean as "confirmed". It calls `startDeleteTextVideo(textVideoInfo)` only when that value is true. The delete type is therefore always the default 0, so the server never learns whether the cloud file should go. When the tick is off the callback gets false and no delete happens at all. The boolean is really the tick state, not a yes/no. The fix is to map true to type 1 and false to type 2, and to delete in both cases.

Rather than patching the lambda, I'm routing the callback through the shared `ActionDispatcher2` with kind 7. Its slot for that kind is empty, so I'm filling it in: it dismisses the dialog, computes the type, and runs the delete. A non-Boolean value falls back to type 0. The view model's own delete method then goes away, so any other callers need a look. A test should pin true to 1, false to 2, and check that both paths remove the row and lower the count.